The Robolectric test base does not clear the static extended-charge handler in CCChargeInter between tests. Only one payment test clears it itself, so other tests can inherit state that an earlier test left behind. Separately, PayTest and HelperTest each repeat the same long shadow lookup to reach the manifest meta-data they modify. Every test should start with a clean charge handler, and getting at the meta-data should be short and written once.

Right now AppTestBase.resetModule, run before each test, nulls Charge1Sdk.mInst, empties AEECCCharge.mSupportSdk and signs SFOnlineHelper out. It leaves CCChargeInter's private static mExtendCharge alone. PayTest's first-payment test clears that field through reflection at its own start. That makes the field's state depend on test order: any other test that relies on a fresh handler probably passes or fails according to what ran before it. I'll move the reflective reset into resetModule, before the other resets, and declare ReflectiveOperationException on it. PayTest then drops its copy, along with its Field and CCChargeInter imports, and that test no longer needs throws Exception.

I'm using reflection because the field is private and I don't want to widen production code just for tests. The manifest Bundle lookup through shadowOf on the package manager is repeated in PayTest and HelperTest. I'll put it in a protected metaData() helper on the base class. It must return the live mutable Bundle, since tests call putInt and putString on it and expect the app to see the changes. It only works after start(), because it needs the activity.